The accessors on LocalMediaStream have names that say nothing about what they return. The audio source getter is called as if it checked completion, the video source getter looks like an "audio ended" check, and the device lists, active device indexes, mute state, listeners, capture modes and video dimensions all hide behind "allAudio…/allVideo…" names. Every caller that reads the stream's audio or video state has to guess. Each accessor should be named after the value it returns, and every caller should use the new names. Behaviour must stay exactly the same.

Today LocalMediaStream reaches its own state through getters whose names mislead. checkCompletion returns audioSource and allAudioEnded returns videoSource. allAudioPrepared and allVideoEndedInOrder return device name arrays, and allAudioStarted and allVideoEnded return the active device index. allVideoPrepared reports whether the audio source exists but is not capturing. allVideoStarted and allAudioReady hand back audioListener and videoListener, and allAudioDone and allVideoReady return audioCapture and videoCapture. allVideoDone and allAudioEndedInOrder give the video width and height. The bodies are sound. The null handling is consistent: empty arrays, 0 for indexes and dimensions, false for muted.

The trouble is purely readability, and it spreads. pauseAudio gates on "!this.allVideoPrepared()", which reads like a video check but is the audio mute test. nextAudioDevice builds its wrap-around from allAudioPrepared and allAudioStarted. Outside this class, AudioStream and VideoStream pull listeners through allVideoStarted and allAudioReady, so the names there cross audio and video. That is exactly how someone ends up wiring the wrong listener. Nothing here is a logic change I want to make. I want the name to say what the getter returns.

So I rename in place, with no change to any method body: getAudioSource, getVideoSource, getAudioDevices, getVideoDevices, getAudioDevice, getVideoDevice, isAudioMuted, getAudioListener, getVideoListener, getAudioCapture, getVideoCapture, getVideoWidth, getVideoHeight. These line up with names the class already uses, such as isVideoMuted and the setAudioDevice/setVideoDevice pair. I considered keeping the old names as deprecated forwarders. I rejected that because the callers I know of are within the project and can be updated together. Two names for one thing would keep the confusion alive. Adding comments alone would leave every call site just as hard to read.

Everything inside the class moves to the new names: the mute checks in pauseAudio, resumeAudio and toggleAudio, the source lookups in the pause/resume video paths, startAudio and startVideo, release, both set*Device methods, and the next*Device and switch* helpers. The comment in startAudio that mentions checkCompletion() should name the new getter too. Outside the class, VideoPanel reads the active device indexes and the device lists, MediaSetup.notifyReady reads both sources, and AudioStream and VideoStream read the listeners. All of them need the new names. I still have to search the project for any other reference to the old names, including reflection or string lookups. I also need to check that MediaQueue, or anything LocalMediaStream inherits from, does not already declare one of the new names with a different meaning, which would turn a rename into an accidental override.

Edge cases all carry over unchanged because no body changes. With no audio source, getAudioDevices still returns an empty array, getAudioDevice returns 0, and isAudioMuted returns false. So toggleAudio, pauseAudio and resumeAudio still all return false. The video side mirrors this: getVideoDevices is empty, and getVideoDevice, getVideoWidth and getVideoHeight return 0. setAudioDevice still skips when the index is already active.

Compiling the whole project is the main check. Any caller I miss will fail to build rather than misbehave. Beyond that, a test should pin down the null-source contract through the new names: empty device arrays, 0 indexes, isAudioMuted false, and toggleAudio false. It should check that getAudioListener and getVideoListener return the audio and video listeners respectively, not each other. It should also check that nextAudioDevice wraps from the last device back to 0.